In ActivityManager, every place that sends the user to phone binding builds its Intent with the fully qualified name com.by.yuquan.app.login.MyLoginMobileActivity. The same long name appears eight times across four near-identical bind-phone blocks, while the rest of the class uses short names. This makes those blocks noisy and harder to read and compare. I want these references to use the plain MyLoginMobileActivity name like the rest of the class. Behaviour must not change: the same activity opens with the same isAllowJump and isBind extras.

Four places in ActivityManager handle the case where a phone number must be bound. Each one checks AppApplication.USER_CONFIG for a PHONE_LOGIN_MODE of "1" or "2". If the mode matches, it calls JpushLoginUtils.getInstance(context).bindPhone_jpush with an empty string and the user's token. Otherwise it builds an Intent to com.by.yuquan.app.login.MyLoginMobileActivity, puts isAllowJump as false and isBind as true, and starts it. An outer else branch runs the same Intent code, so each block names the activity twice. That gives eight fully qualified references in one file.

Nothing here is broken. The problem is readability. The package-qualified name makes these lines much longer than the code around them. It also makes it harder to see at a glance that the four blocks are the same. Everywhere else in these blocks, classes such as JpushLoginUtils, UserInfoUtils and AppApplication are used by their simple names, so the qualified form stands out as inconsistent.

My plan is to replace each com.by.yuquan.app.login.MyLoginMobileActivity.class with MyLoginMobileActivity.class and leave everything else as it is. I could instead pull the repeated block into a shared helper, since the four copies are nearly identical. That would cut more duplication, but it changes the structure of several callbacks and is a larger refactor than this cleanup needs. I keep this change to the name only, so it is easy to check by eye and carries no risk to behaviour. The extras, their values and the startActivity call all stay the same.

The one thing that can go wrong is name resolution. The simple name only compiles if the file imports com.by.yuquan.app.login.MyLoginMobileActivity or its package, or is itself in that package. I still need to check whether that import exists, and add it if it does not. I also need to make sure no other class called MyLoginMobileActivity is imported or visible from this package. If one were, the simple name would point at the wrong class, or fail to compile as ambiguous. The qualified form may have been used for exactly that reason, so I will check the imports and the package contents before relying on the short name. If there is a clash, I leave the qualified name in place.

Nothing else in the class needs to change, and callers are not affected. The Intent target, the extras and the branch logic on USER_CONFIG are exactly the same. I should also search the file for any other fully qualified use of this activity beyond these four blocks, so the class ends up consistent. I make no claim about other places until I have looked.

This is a source-only cleanup, so a test only needs to confirm that behaviour is unchanged. A useful check is a Robolectric-style test. It would drive one of these bind paths with USER_CONFIG set to null, or with a PHONE_LOGIN_MODE other than "1" or "2". It would then assert that the next started activity's component is the login.MyLoginMobileActivity class, that isAllowJump is false and that isBind is true. A clean compile together with that assertion shows the short name resolves to the intended activity.